The resume's education-background loading screen no longer lines up with the rest of the resume code. The data classes are being gathered into a single package and the shared prefs/loading helper is getting new method names. This loader needs to follow suit so the project builds and behaves exactly as before.

Right now the education loader imports EducationItem from the old bean package. In its post-load step it reads "localName" from the activity's prefs through getString and closes the indicator with dismissLoading. The sibling loaders for person info, work experience and resume preview are moving to the consolidated model package. They are also switching to the renamed helpers, getUserPref for reading and hideProgress for closing. If this file keeps the old names it probably stops compiling once the old class and methods go away. I am only swapping the import and the two calls, keeping the logic the same, rather than also reworking how the stored value is read.

Behaviour has to stay identical. The loaded localName only fills certificateView when nothing is stored under "localName" and the item's value is non-null. The progress indicator still closes only after every field is set. In the new EducationItem, getLocalName returns the certificate field, which defaults to an empty string. An empty value can therefore still pass the null check and overwrite the view with blank text, so that is worth a look. I still need to confirm the activity's prefs type really exposes getIntension and hideProgress. A test should pin down that a stored localName wins over the loaded one and that hideProgress runs once, at the end.